The Avocarrot banner adapter has fallen behind the mediation adapter interface, which other adapters such as the Avocarrot interstitial, AdBuddiz and Flurry are also being moved onto. Its method names, listener type and size and config types no longer match, so it does not build against that interface. Its SDK callback is also an empty object, so mediation never learns that a banner loaded, failed or was clicked. Successful loads should be reported, as should failures, with no-fill told apart from other errors, and clicks. Without this, banners cannot be tracked, waterfall fallback does not happen, and clicks go uncounted.

Today `AvocarrotBannerAd` implements `BannerAdapter` using the old vocabulary: `registerActivity`, `onAdEvent`, `configure`, `supportsFormat`, `loadAd`, an `AdErrorListener` whose method is `onError`, `AdSizePixels` for the size and `AdConfigBase` for the config. The interface now expects `verifyIntegration`, `handleEvent`, `setConfig`, `supportsPluginVersion` and `load`, with `setErrorListener` taking an `AdEventListener3`. The other adapters are moving to the same names, so this adapter has to follow. The bodies of most of these methods can stay as they are. `verifyIntegration`, `handleEvent` and `supportsPluginVersion` stay trivial, and `supportsPluginVersion` still returns false.

The bigger gap is behavioural. `bannerCallback` is an anonymous `BannerAdCallback` with no overrides, so whatever the Avocarrot SDK reports is dropped. The only path that reaches the error listener now is the early exit in `load` when the context is not an Activity. A real no-fill or network failure leaves mediation waiting and never moves it to the next network, and clicks go unrecorded.

I will fill in the callback the same way as in the interstitial adapter, so the two Avocarrot adapters stay consistent. `onAdLoaded` forwards to `holder.errorListener.onAdLoaded()`. `onAdFailed` builds an `AdError2` for this adapter and maps `ResponseStatus.NO_FILL` to `NO_MORE_INVENTORY`, with every other status becoming `UNKNOWN`. I could add a finer mapping, since the status enum probably has more values, but the interstitial adapter only separates no-fill from the rest. Mediation mainly needs to know whether to treat the failure as empty inventory, so a two-way split is enough for now. `onAdClicked` goes to the banner listener's `onClick(this, true)`. The exact meaning of that boolean is unclear to me, so I will check it against what other banner adapters pass. I am not adding an opened or closed hook for banners, because `BannerListener2` has no shown or hidden pair the way the interstitial listener does.

Since `holder.errorListener` is now typed as `AdEventListener3`, the early-exit path in `load` has to call `onAdError` instead of `onError`. `ListenerHolder`'s field type probably has to change with it, and I need to confirm that. The screen-size checks in `resolveAutoSize` move from `ScreenUtils` to `DisplayHelper`, with the same thresholds: height at least 720 dp and width at least 728 dp before the larger size is chosen. `getSize` returns `DpSize`, and the local in `load` follows. `DpSize`'s `width` and `height` are still passed straight into `ViewGroup.LayoutParams`, which takes pixels. I should check whether `getSize` already returns pixel values under this type name, or whether a conversion is needed.

For edge cases, every forward is guarded by a null check, because callbacks can arrive before either listener is set or after they are cleared. The failure path never touches the banner listener, only the error listener. `load` still needs the config to be set first, since the placement is read from it.

Tests should cover the following. A load reported by the SDK calls `onAdLoaded` exactly once. A `NO_FILL` failure produces an `AdError2` with `NO_MORE_INVENTORY`, and any other status produces `UNKNOWN`. A click reaches `onClick` with this adapter as the source. No callback throws when its listener is null. A non-Activity context still reports an error through `onAdError` and returns without building a layout.